The choose-exchange screen offers several exchanges, but only the Tianjin entry does anything. Tapping the HGS, YSS (Ningbo), quick online (Ningbo), or Qingdao West Coast entry does nothing. Each of these should open its own account-opening flow so users can start an account with that exchange.

Right now onClick in PersonalChooseExchangeActivity reads the view id and checks it only against exchange_tianjin, which runs TianjinUrlTask. The other exchange buttons probably have this activity as their click listener too. Their ids match nothing, so the click is silently dropped. The flows they need now exist as separate activities: PersonalHGSOnlineAccountActivity, PersonalYSSOnlineAccountActivity, PersonalOnlineAccountActivity and PersonalQDXHSOnlineAccountActivity.

I'm adding an id branch for each of them in front of the Tianjin check. Each branch calls openFlow with the matching class. This keeps the existing if/else-if on ids, and Tianjin keeps its async URL lookup unchanged. I still need to check three things. First, that openFlow behaves correctly for these activities, since some of them use request code 3 internally for their own sub-steps. Second, that the ids are declared in AppResourceIds and the layout. Third, that the new activities are registered in the manifest. A test should check that each button launches exactly its own activity and that Tianjin still runs its task.